DMCommentListRequest refers to the JCE stream types and their methods by single-letter names (`c`, `d`, `a`), and it uses `c` for the input stream where sibling requests use `c_2`. It should work with the JCE library's descriptively named input and output stream types, like the other protocol request classes. The serialization must keep exactly the same wire behaviour: the same field numbers and the same required and optional flags. That keeps requests readable and consistent across the protocol package, and lets them build against one stream API.

Right now writeTo takes a `d` and calls `_os.a(...)` for all five fields on tags 0 to 4, each unconditionally. readFrom takes a `c` and calls `_is.a(...)`. For DMContentKey it uses the two-argument form `a(0, true)`, which returns a String. For the four numeric fields it uses the default-value form, with true for tag 1 and false for tags 2 to 4. What these letters mean is unclear from the names alone. This class also uses `c` where neighbouring requests use `c_2`, which suggests the input type is not referenced consistently across the package.

I move the imports to JceInputStream and JceOutputStream and map each call one to one. Every `_os.a(x, tag)` becomes `write(x, tag)`. The string read becomes `readString(0, true)`. The numeric reads become `read(this.field, tag, flag)`, which keeps the default-value overload so the type is chosen from the field. I could keep the single-letter types and only fix the `c` versus `c_2` mismatch, but that would leave the code unreadable and out of step with the sibling request classes being converted the same way.

Nothing semantic should move. The tags stay 0 to 4, the required flags stay true, true, false, false, false, and every field is still written without a null check. Other callers of the old names elsewhere in the project still need a look. A round-trip test should confirm that all five values survive. It should also check that a buffer missing tags 2 to 4 leaves those fields at their defaults, and that a buffer missing tag 0 or 1 is rejected.